Several modal search dialogs in the paints module, including the client finder, the paint product finder and the stock movement finder, each carry their own copy of the text field, grid, key handling and query plumbing. The shared search dialog base class cannot absorb them, because it only searches when ENTER is pressed. These dialogs filter as the user types: ESC closes, ENTER picks the highlighted row, and down arrow moves into the grid. The base class should also support that search-as-you-type behaviour, so these dialogs can reuse it and stop duplicating the same Swing code without changing what users see.

Today the base dialog listens for keyPressed on txtBuscar. On code 10 (ENTER) it calls buscar() and moves focus to the table. The table runs elegir(tabla.getSelectedRow()) on a double click or on ENTER, and each of those handlers checks getSelectedRow() >= 0 itself. The paints finders have their own keyReleased handler on the text field. It disposes on ESC, selects on ENTER, focuses the grid on down arrow, and otherwise calls buscar(). Their seleccionar() helper does the selected-row check. None of that fits the ENTER-only model.

I'll add a protected boolean alEscribir that subclasses set in their constructor. When it is true, the keyPressed ENTER branch is skipped, so the dialog does not both search and select on ENTER. A new keyReleased listener forwards the key code to a protected, overridable soltada(int). Its default copies the paints behaviour: 27 disposes, 10 selects, 40 focuses the table, and anything else calls buscar(). I'm making it a hook rather than hard-coding it because FormBuscadorMovimiento behaves differently: there, ENTER and down arrow both go to the grid. A second flag per key would get out of hand, and an override keeps that difference local. I'll also pull the selected-row guard into a protected seleccionar() and have the mouse and table-key listeners call it. That way there is one place that checks for a selected row, and the subclasses that already call seleccionar() keep working.

One edge case is that the flag is read at event time, not at construction. So it can be set after super(...) returns, which is how the subclasses do it. Another is that keyReleased also fires for modifier and navigation keys like Shift or left arrow. Each of those re-runs buscar(), just as the old per-dialog code did, so I'll accept that rather than change behaviour. When alEscribir is false, keyReleased does nothing and the ENTER path stays as it was, so existing subclasses shouldn't notice. ESC behaviour is only in soltada, so non-typing dialogs are unaffected.

The three paint dialogs become subclasses. They set alEscribir = true, override buscar() with their queries, and set their own size and location, since their own initComponents, which set the size, goes away. Other callers that used removed fields probably need a look. A test should check the following: typing triggers buscar() only when alEscribir is true; ENTER in the text field selects but does not search in that mode; ENTER with no selected row calls nothing; and the soltada override in FormBuscadorMovimiento sends ENTER to the grid.